ConsentManager, and several neighbouring repositories, import RxJava's Single under the unclear alias y_2. The public signatures of getConsentList2 and updateConsent therefore show y_2<...>, which tells readers and callers nothing. The RxJava types should appear under their real names so the code is readable and matches the rest of the codebase. Behaviour must not change.

Today ConsentManager imports io.reactivex.Single as y_2. It uses that alias for the return types of getConsentList2 and updateConsent and for the Single.just calls on the early-return paths. There are two such paths. A null consents list in the session info returns an empty list. A cached consentList returns directly when cache is true. The alias only hides the type. Kotlin import aliases don't reach the bytecode, so dropping the alias and using Single is purely a source rename. The method signatures stay binary-identical, and callers that never named y_2 need no change.

I'm renaming rather than adding a typealias, because a typealias would just keep the odd name alive. The same alias, plus z_2 for SingleEmitter and q_2 for Observable, appears in other repositories such as ShowSearchRepository and RecordingsRepository. I'll clean those up in the same pass so no file still mixes the two forms. Once that's done, I should search for any remaining use of y_2 so nothing is left that won't compile. No new test is needed. The existing consent tests, covering the null-versus-empty consents distinction and the cache path, should pass unchanged.